Several Robolectric test classes each carry their own identical private helper that inserts a record into an HF data file and asserts that the insert worked. Keeping the copies in step is error-prone. The test classes should instead share one definition, while seeding data and failing on a bad insert exactly as they do today.

ConnexionTest declares a private static ajoute(fichier, valeurs...). It fetches the data file with WDAPIHF.getFichierSansCasseNiAccent and clears the record buffer with hRaz. It then walks the name/value pairs and sets each field through getRubriqueSansCasseNiAccent. Finally it asserts that hAjoute returns true. CiterneQuotidienTest and FtpReportsTest hold the same body word for word, so the duplication is plain. I'm keeping the one copy in CapteurTest, making it reachable from the other classes in the package, and statically importing it here and in the sibling tests. I'm not adding a separate utility class, since the call sites stay unchanged.

Once the local copy goes, the imports of WDAPIHF and WDFichierHF in ConnexionTest become unused and should go too. assertTrue is still imported, and I need to check whether the remaining tests use it. CapteurTest's version needs a look to confirm it matches these copies and is not private. The existing tests that seed data through ajoute should pass without changes, which pins the shared behaviour.